The APK reinstall click handler still calls file helpers through the old `fileutil.FileOps` class. The project is moving its file utilities into the `com.galtenor.kxqp.util` package, and this listener should use that shared helper so the old one can be retired.

Today `ApkReinstallListener` does two file steps when the dialog's left button is clicked. If the target `apkFile` already exists, it deletes it through `FileOps.deleteFile`. It then copies the installed APK, located by `GameUtil.getApkPath(context.getApplicationInfo())`, into that file through `FileOps.copyFile`. The behaviour is correct; only the dependency is wrong. `FileOps` sits in a bare `fileutil` package, and the project is moving these helpers into `com.galtenor.kxqp.util.FileUtil`.

Keeping both classes alive with a thin delegate would be more work and would leave two paths doing the same thing. So I swap the import and the two call sites and leave the control flow alone. That covers the exists check, the try block around the copy and its arguments. I still need to confirm that `FileUtil` offers `deleteFile(File)` and `copyFile(File, File)` with the same semantics as before. In particular, any exception `copyFile` throws must still be caught by the existing try. The other callers of `FileOps` probably need the same treatment before it can be deleted. A test should check that an existing APK copy is replaced by a fresh copy of the installed APK.